Three things go wrong on the VPN and location screens. A listener that reacts when the VPN item finishes loading can still read the previous item instead of the new one. If the user picks a connection time and the screen rotates within the following second, the app should carry on without crashing, and no time should be added. A region row in the location list should show only that region's own cities in its five city slots, even when a recycled row previously showed a region with more cities. Tapping one of those cities should select it.

In `VpnViewModel`, the `onSuccess` callback of `repository.loadVpnItem` posts "loaded" to `status` before it posts the new `VpnItem` to `vpnItem`. Both go through `postValue`, so an observer of `status` can run while `vpnItem` still holds the old value. The UI would then act on a stale proxy even though `keyRepository` already has the right one. The smallest fix is to post the item first and the status second, so "loaded" is only seen once the item is in place. I could merge the two into one LiveData carrying both values, but that would change every observer for a problem that swapping the order already solves. I'll add a comment on the order so nobody moves it back.

In `ConnectionTimeDialogFragment`, the click handler schedules a runnable 1000 ms out. Inside it, `context?.let` already skips crediting `intervalSeconds` and skips starting the activity when the fragment has detached. But `dismiss()` sits outside that guard and runs anyway. After a rotation inside that second, the old dialog instance is detached, and dismissing it probably throws because it has no fragment manager. The user sees a crash. I'll move `dismiss()` into the `let` block so a detached dialog does nothing, and fix the comment, which currently says dismiss still runs.

Another option is to cancel the posted runnable when the view goes away. That would need the handler kept as a field and cleanup added to the lifecycle. The guard already expresses "detached means do nothing", so extending it is simpler. The edge case is that the tap is lost: the user chose 60 minutes, rotated, and gets nothing. That matches the existing rule that nothing is credited after detaching, so the test should check that `intervalSeconds` stays where it was.

The region row needs its own test. A `PointAdapter.PointViewHolder` with five slots, `llCity1` to `llCity5`, is bound first to a region with six cities and then to one with two. After the first bind, all five slots should be visible and the fifth should read "City 4". After the second bind, only the first two should be visible. Clicking the second slot should set `prefs.point.id` to 101. I still need to check how `bind` fills and hides the slots today. It probably leaves leftover slots from the previous bind visible. Whatever the adapter does has to pass this test.

In `VpnTest`, `openTab` keeps only the activity, so nothing can recreate it. I'll keep the `ActivityController<MainActivity>` in a `lateinit` field. Then the time-dialog test can open the dialog, click `btn60mins`, call `main.recreate()`, tick one second, and assert `intervalSeconds` is still 7200.

For the load-order case, I'll get the model through `ViewModelProvider(tab)`. That assumes `VpnFragment` scopes its `VpnViewModel` to itself, which I'll confirm. I'll add an `observeForever` on `status` that captures `vpnItem.value` when "loaded" arrives. After the switch flow finishes, the captured item's `ipAddress` should equal "proxy-de.example.net", the same value the preferences end up with.